When a trip report loads, the first event is sometimes not selected, or the selection is built from stale report data. The completion step should always see the report that was just received, so that after each load the track view selects the first event of the new report.

Right now the stream from onExecuteTripsReport runs doOnNext before observeOn, so it runs off the main thread. It calls _data.postValue, which only queues the update for later on the main thread. doOnComplete then runs on the main thread and reads _data.value, but that queued post may not have landed yet. So the check on eventsList.size, and the Triple built for selectedPartId, can see null or the previous report. The comment already admits the thread issue, and the fix is ordering.

I move observeOn(AndroidSchedulers.mainThread()) so it comes before doOnNext and set _data.value directly. That way the value is in place before doOnComplete reads it. dataChanged(it) also moves to the main thread, so I still need to check that nothing in it assumes a background thread or does heavy work. The id >= 0 and time > 0 guard stays the same. A test should pin down that after a report with events completes, selectedPartId refers to that report's first event, not the one before it.